The collective connection first page's go-ahead and save buttons route through static helpers on the fragment. The click listener should instead set the request status and start the matching algorithm step itself, in line with the demolition-grip pages, without changing button behaviour.

Today the fragment keeps `collectiveConnectionRequest` as a private lateinit and `startAlgorithm` as private. `startAlgorithm` runs `saveRequestState()` before passing the request to the listener. The Java `FirstPageClickListener` cannot reach private Kotlin members, so it calls `onGoAheadClicked` and `onSaveClicked` on the fragment class. I want that listener to own the logic. For go-ahead, it leaves a "Bozza" status alone, otherwise sets "Inizializzata", then calls `startAlgorithm("goAheadFirstStep")`. For save, it sets "Bozza" and calls `startAlgorithm("save")`.

Making the request property and `startAlgorithm` public is the smallest step. Java then sees a plain getter. The demolition-grip fragments get the same widening for their listeners. This also exposes a public setter. The lateinit still throws if a click lands before the request is initialised, which is probably impossible once the view is set up. I still need to check whether the old static helpers have other callers.

Tests should pin down three things. Go-ahead on a draft keeps "Bozza", and otherwise the status becomes "Inizializzata". Save always sets "Bozza". The listener receives the right button type, with the form already saved into the request.